The view configuration read from the composition locals in CalendarContentComposable is typed as the opaque `z1_2`, which says nothing about what the value is. It should use a readable `ViewConfiguration` name, matching the renaming going on in other UI files, so the layout code is easier to follow.

Right now the composable consumes `y0_2.o` from the composer and casts it to `z1_2`, keeping it in a local named `viewConfiguration`. The local's name already says what it holds, but the type name does not. Density and layout direction next to it already have readable types, so this one stands out. I rename the type reference to `androidx.compose.ui.platform.ViewConfiguration` in the import and in the cast and declaration.

I'm keeping the `y0_2` locals holder as it is and only changing the type name. Renaming the holder too would widen the change across every caller. Other files do the same `consume(y0_2.o)` cast (ScreenContent, ItemRenderer, StatsSection, ToolbarLambda and others), so they need the same edit or they will stop compiling once `z1_2` no longer exists under that name.

Nothing should change at runtime, since the cast target is the same class under a new name. A compile of the whole project is the real check.